The decrypt helper keeps its own copy of the KMS request-building and decoding code for the one retry after expired credentials. The two copies can drift apart. A failed retry is also not logged the way every other failure is. The retry should go through the same path as the first attempt: still only one retry, still rethrowing to the caller, and logged like any other failure.

Today `decrypt` makes sure a KMS client exists, builds a request and Base64-encodes the plaintext. If it catches a `NotAuthorizedException`, it fetches new credentials via `WalletApi.fetchCredentials()` and rebuilds the client with `KMSManager.ensureClient`. It then builds a second `DecryptRequest` by hand from `resultCredentials.kmsKeyId` and the decoded ciphertext, and calls `KMSManager.client!!.decrypt` directly. That second block repeats the first attempt's logic. Because it sits inside the catch, an exception it throws escapes without the `printStackTrace` every other failure gets.

I'd rather have the function call itself with the fresh credentials than keep the copy or turn the body into a loop. A recursive call reuses the exact request and encode logic. The catch rule stays a single condition, which I extend so an authorization failure is rethrown when no retry is allowed. I'm adding a boolean that defaults to true, so existing callers don't change, and the inner call passes false. That flag is what bounds the retries: without it, credentials that keep failing would recurse forever. In the inner call the client is already non-null, so the head of the function won't rebuild it again.

Tests should pin down three cases. One authorization failure followed by success returns the plaintext and fetches credentials once. Two authorization failures in a row propagate the exception, also after only one fetch. A non-authorization exception is rethrown with no fetch at all.